In the Place parser, the variables used while walking the info tables are still called `personRows` and `personColumn`. The names look copied from person-parsing code and do not fit here: the tables hold place details such as the RalneVo id, address, importance and sea level. Rename them so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

While parsing a place page, the code selects the "div.tab" elements and iterates over the tables. For the table at index `adr1` and the one at `adr1 + 2`, it selects the "tr" rows into `personRows`. For each row, bound as `personColumn`, it reads the "td" cells into `tableColumns` and switches on the trimmed header text ("Id v RalneVo:", "Adresa:", "Důležitost:", "Nadmořská výška:" and so on). The names are misleading. The tables describe a place, and `personColumn` is really a row, not a column. So I rename `personRows` to `infoRows` and the lambda parameter to `infoRow` in both branches. That matches the surrounding `infoTab` naming and says what the values are.

This is a pure rename of a local `var` and a lambda parameter. Their types and the selector strings stay the same, and nothing outside the function can reference them. I am leaving `tableColumns` alone because it correctly holds cells. I also keep the mutable outer declaration pattern to keep the change minimal, though scoping the variables inside the loop would be cleaner later. Any existing test that parses a sample place page and checks id, address, importance and sea_level should still pass unchanged, and that is all it needs to confirm.